The permission-jobs tests drive several screens by tapping internal view ids such as tv_confirm and tv_delete, not the labels a user actually sees ("添加人员", "移除", "保存"). This makes them fragile and ties them to layout details instead of behaviour. Some user paths are not exercised at all: leaving the add-staff result page through "完成", opening a staff member's page from an invited row on the staff home, and reaching the add-staff form through the title bar's "增加员工" popup. I want the tests to act like a user and to pin down those paths too.

Right now the group-members test taps the view with id tv_confirm to add someone and tv_delete to remove someone. The add-staff test taps tv_confirm three times: first to check the empty-name toast, then the empty-phone toast, then to submit. These ids say nothing about what the user sees. If a layout reuses or renames them, the test can pass while pressing the wrong button. The visible labels are the real contract: "添加人员" and "移除" on the group staff page, and "保存" on the add form. So I'll switch those taps to clickText with the label, which AppDriver already provides.

The add-staff test currently stops once PermissionCommonResultActivity is on top. It never checks that the result page can be left. I'll tap "完成" and wait until that activity is no longer on top, before checking the invite request payload. I'm not asserting which screen comes next, because that probably depends on how the route was opened in the test. Asserting "not the result page" is the honest bound.

The staff-home test currently ends after confirming the pending invite shows "待员工确认" and today's invite date. It then goes back. I'll extend it in two ways. First, tapping the row "李师傅 139****0002" should open PermissionEditStaffV3Activity, and going back should land on PermissionStaffHomeV3Activity again. Second, the title bar's "增加员工" opens a popup. I'll wait for "扫码添加" to appear rather than for an activity, since it's a popup. The tricky part is that the popup's own entry is also labelled "增加员工", so clickText is called twice with the same text. The second tap has to hit the popup item. I expect findText to resolve against the current root, which should be the popup window once it's showing, but this needs checking when I run it. The end state should be PermissionAddStaffV3Activity.

Nothing outside this test class needs to change. The tests should pin down three things: the visible labels trigger the same toasts and requests as before, the result page's "完成" exits, and both navigation routes from the staff home reach the right activities.